On the chat settings screen, tapping one of the privacy visibility switches (strength rank, charm rank, album) flips it at once. If the server replies with a non-200 code the switch flips back, but if the request fails outright the switch stays flipped, showing a setting that was never saved. A failed request should also restore the switch so the screen matches the server.

The privacy tap handler flips the tapped view's selected state before sending the request. That selected state is the only stored copy of the setting. The response handler reverts the matching view when the server returns a non-200 code. onError, however, only shows the system_error toast (after the early-return check that already sits there) and leaves the flip in place. The comment above it even states that the view keeps its locally flipped state. So a dropped connection or timeout leaves the UI claiming a change the server never saw, and the next tap would send the opposite of what the user intends.

I'll reuse the same key-to-view mapping the non-200 branch uses. "worldRankStrengthIsInvisible" maps to mTvStrength, "worldRankCharmIsInvisible" to mTvCharm, and "albumIsInvisible" to mTvAlbum. I'll toggle isSelected back in onError after the toast. I'll keep the existing early return so that path still skips the revert. I also need to update the inline comment and the class header doc to say that a transport error reverts too. A test should fire a privacy tap, force a transport failure, and check that each of the three views ends where it started and the toast appears. It should also confirm that unknown keys leave every view untouched.